The Koin definition for the banner activity ViewModel registers the concrete BannerActivityViewModelImpl type. Callers that ask for the BannerActivityViewModel interface cannot resolve it. It also uses constructor argument names that no longer match the Impl's renamed parameters. It should be resolvable by its interface and compile against the current constructor.

Right now the module uses a bare viewModel block. Koin infers the definition's type from the lambda's return value, so the binding is keyed on BannerActivityViewModelImpl. Anything that injects BannerActivityViewModel by the interface gets no definition and fails at creation. The named arguments cartModel, userModel, connexionModel, deliveryModel, fidelityModel, offersServices and context also have to match the Impl's constructor. That constructor now uses the longer names: cartBusinessModel, userBusinessModel, connexionBusinessModel, deliveryBusinessModel, fidelityBusinessModel, normalPublicServices and applicationContext. Named arguments that don't match won't compile.

I'll give the type explicitly as viewModel<BannerActivityViewModel> and import the interface. The other choice is to keep binding the Impl and cast at call sites, but that leaks the concrete class. The sibling modules (ReferenceStore, FidelityCardDialog, Mentoring and others) get the same explicit interface binding and renames, so the approach stays consistent. Each get() still resolves by parameter type. normalPublicServices in particular needs a registered definition of its type, which I should confirm. A test should check that the Koin module verifies and that resolving BannerActivityViewModel returns an Impl instance.